The Cast options provider hardcodes the receiver application ID as the bare string "CC1AD845". Its meaning is unclear to readers, and a typo would not be caught. The provider should name the default media receiver it intends to use, so the code is self-explanatory.

Right now `QdanceOptionsProvider.getCastOptions` builds a `CastOptions` and calls `setReceiverApplicationId` with the string "CC1AD845". That value is the ID of Google's stock media receiver, but nothing in the code says so. The null-check message that follows already refers to "R_APPLICATION_ID", which hints that a named constant was meant here. I'll replace the literal with `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` and add the import.

That constant comes from the Cast SDK itself, so it is clearer than defining a private constant of our own. It also stays correct if the SDK ever redefines the value. Runtime behaviour should not change, because the same receiver is requested. The rest of the builder chain and the `Intrinsics` check stay as they are. A simple test could assert that the built options report the default media receiver ID. The same literal-to-named-constant cleanup is happening in other files as well, for example replacing numeric `@TargetApi` levels with `Build.VERSION_CODES` names.